When a buyer ticks the balance checkbox on the normal order screen, the order request sends the raw balance value from the server, not the amount the screen actually took off the total. This breaks when the balance is larger than the goods cost. The sent balance must match what the buyer sees deducted.

In the `inteId == 0` branch, `packetAmount` is set to `Double.parseDouble(String.valueOf(detailBean.getPacket()))` when the checkbox is ticked and `detailBean` is non-null. Otherwise it is 0. The server's packet can be larger than the goods cost, and it can come through as a negative figure such as -1000. The displayed total is probably limited to what the goods cost allows, so the raw packet and the deduction diverge. The screen already keeps the deducted amount in `initPay`, which the checkbox handling probably fills in. Reusing it keeps one source of truth. Clamping the packet again at submit time would duplicate that logic and could drift from what is displayed.

The untick and null-`detailBean` cases still send 0, and the other branch stays as it is. The comment needs rewording to say the deducted amount is what gets sent. A test should force `packet` to -1000 and toggle the checkbox so the total is recomputed. It should then compute the deduction as 49.90 minus the shown `total_pay`, submit, and assert that the `packet` param sent to DirectlyCreateOrder equals that deduction.